Buildings 3 and 5 can never be bought. Building c only opens when chapter c is completed, but chapter 3 is the shop and chapter 5 is never marked complete. Building 7 also wants items 7 and 8 alongside 6 and 9. Every building from 1 to 7 should be offered after some chapter the player can actually complete, so the shop can be finished in a normal playthrough.

Today GameData.update makes building c available when chapter c completes. Table 3 in GenData gives buildings 3 and 5 requirements on items 2 and 4 and makes building 7 need items 6, 7, 8 and 9. Because chapters 3 and 5 never complete, those two buildings stay locked. I could special-case them as available from the start, but that skips progression. Instead I'll have chapters 8 and 9 offer buildings 3 and 5, and have those buildings require items 7 and 8, the items those chapters give. Placed items are counted per item, so each item must serve only one building. That means building 7 drops to needing just items 6 and 9.

The ShopTest case for building 7 then sets reward counts only for items 6 and 9. It currently assumes one right press steps from one item to the next, and I'm not sure whether hoverIndex skips items with no count or walks through them. So rather than asserting hoverIndex each step, the test will press right until hoverIndex reaches the wanted item, then press OK. The purchase should still cost 25 coins and leave the screen animating. ProgressTest should pin down that building 3 opens at the sixth chapter in the order and building 5 at the seventh.